The work-arrangement page's tests do not cover two ways of closing the page that users actually run into. The close icon carries a text label drawn on top of it. A tap that lands on that label must close the page the same way a tap on the icon does, and the label must read the same as the icon's content description. The swipe-down-to-close gesture also needs a guard: after a short downward swipe that does not close the page, a later plain tap higher on the page must leave it open. Each gesture should be judged on its own.

The close test currently calls performClick on close_icon directly. That proves the icon's click listener finishes the activity, but it skips hit-testing. A user who taps the close_word label lying over the icon lands on the label, not the icon. If the label takes the touch, or does not pass it on, the page stays open and the test still passes. So I want the test to tap the label the way a finger would. I'll read the label's position with getLocationInWindow, take its centre, and send a DOWN and an UP through the window's decor view. The real view tree then decides which view gets the touch. A click raised from a touch sequence is probably posted rather than run inline, so I'll idle the main looper with ShadowLooper before checking isFinishing. I'll also assert that the label's text equals the icon's content description, so the visible word and the spoken word stay the same.

The swipe helper opens a fresh activity on every call and always sends exactly DOWN, MOVE, UP. That hides any state the root's touch handling keeps from one gesture to the next, because every gesture runs on a new activity. I'll change the helper to take the activity plus a variable list of y values. The first y is the DOWN, each later y is a MOVE, and the last is repeated for the UP. A single y then gives a plain tap: DOWN and UP at the same point. All touches stay at x = 1, in the root's padding beside the entries.

The existing bounds stay as they are. A move from 100 to 126 closes the page. A move from 100 to 125 does not, and neither does a move upward from 300 to 100. The new case reuses one activity: first a short swipe from 100 to 110, which must not close, then a tap at 50, which must not close either. If the handler kept the earlier start point or direction, that tap could be read as the end of a long drag and close the page by mistake.

I still need to check that the imports for TextView and assertEquals are present, and that the layout really puts close_word over close_icon. Nothing outside this test file changes, so any fix to the activity's touch handling would come separately.